When a push notification is tapped, the "make few requests until this time" value it carried is stored on the opening intent under a different key from the one the rest of the push and link handling reads. The app therefore loses that hint and may keep calling the server when asked not to. Tapped notifications should pass the value on intact.

In GcmReceiverNew, the notification intent gets the pn itself under pnKey, the app-was-dead flag under appWasDeadKey, and pn.reducedApi under BasePn.reducedApiKey. The new parsing code, PnParser.readReducedApi, looks the value up under BasePn.JSON_MINIMAL_API_USAGE_UNTIL_TIMESTAMP, the same key the push payload uses. So anything that reads the extras this receiver writes probably never finds the timestamp. I'll write it under the shared constant so there is a single key everywhere, rather than keep a second alias in BasePn. Every remaining use of reducedApiKey still needs a look. I'm also importing MessageViewFactory so its intentToString helper is available for logging intents here.

I'm also giving the companion object an explicit name. Kotlin callers of pnKey and appWasDeadKey are unaffected, but any Java code that reaches them through Companion would need checking. A test should build the intent for a pn with a reducedApi value and confirm readReducedApi returns the same Long. It should also cover a pn whose reducedApi is null, where the parser must give null.